The path-stepper methods on RenderBase carry names like drawLine, tryClaimSpan and setSpan that have nothing to do with what they do. They start, step and shift a movement path. Readers of the queue-advancing code in RequestQueue and elsewhere get misled. The names should describe the actual behaviour.

In RequestQueue, each step calls pathStepper.drawLine once per queue head, guarded by pathStarted. drawLine is really the start of moving from sequence.state toward queue[0]. The code then calls tryClaimSpan, which advances the position one cycle and returns true when the entry is finished, and at that point queueSize drops and pathStarted clears. The existing comment here already speaks of "begin" and "advance", so the names in the code contradict their own comments. In SegmentMover, setSpan shifts both endpoints by dx and dy, and tryClaimSpan snaps the result to end once step reaches totalSteps. I want to rename the abstract methods in RenderBase to begin/advance/shift, and name the variant overloads beginB/C, advanceB and shiftB/C, instead of inventing new meanings for them.

This is a pure rename, so every override and call site has to move together: RequestQueue, Scheduler, Sequence, SegmentMover, plus the javadoc and comments that mention the old names. Other RenderBase subclasses probably need the same treatment, so I'll check with the compiler. The trailing check arguments and the byte constants stay untouched. The behaviour shouldn't change: a queue entry completes exactly when advance returns true, and begin runs once per entry.